The image-loading task class is hard to read and maintain because its private state uses single-letter names. The context, the three optional weak targets (custom layout, ImageView, ViewGroup), the requested width and height, and the completion listener all have one-letter names that say nothing about what they hold. The doc comments even have to explain what the letters mean. Please give these fields descriptive names and tidy the related clutter, such as needless casts, imports and aliases. Nothing about loading, blurring, or how results reach targets and the listener may change.

This class downloads an image in the background, optionally blurs it, and delivers the result to one of three targets. It holds a weak context in `c`, and the targets in `f` (the `b` layout), `e` (an ImageView) and `g` (a ViewGroup). It also holds a requested size in `i` and `j`, where -1 means no size, and a listener in `h`. Every constructor, setter and callback refers to these letters. A reader has to keep a mental table to follow the code, and the comment about -1 in i and j only makes sense once that table is learned.

The fix is a pure rename: `contextRef`, `layoutRef`, `imageViewRef`, `groupRef`, `width`, `height` and `listener`. I prefer this to adding comments next to each letter because the names then carry the meaning wherever the fields are used. I keep the public method names `a(...)` and the public `skipBlur` field as they are. Other code calls those, and renaming them would spread the change beyond this file. The fields are all private, so nothing outside the class can depend on the old names. The constructors assign the same values as before, and `a()` and `a(int, int)` still reset and set the size the same way.

A few small cleanups follow from the rename. In the result callback, the listener branch copies `this.h` into a local named `listener`. Once the field itself is called `listener`, that local is redundant, so I drop it. The later use of `listener` inside that branch probably then resolves to the field, and I still need to check that nothing else in the branch depends on the local. The ViewGroup branch casts `this.g.get()` to `View` before passing it to `x.a`. A ViewGroup is already a View, so the cast does nothing. Dropping it leaves `android.view.View` unused, so that import goes too. I also remove the extra parentheses around `this.c.get()` in the same line.

There are a few edge cases to preserve. The result method already declares a local `imageViewRef` that reads the ImageView field. After the rename it has the same name as the field, but it is assigned from `this.imageViewRef`, so it still holds the same reference. The ViewGroup branch still dereferences the context without a null check. I keep the comment that warns about this and update it to say `contextRef`, but I do not change the behaviour here. The background step still returns two nulls when the context is gone, still passes the requested width and height to the loader, and still decides whether to blur from the layout and group references and `skipBlur`.

No other file should need changes, since every renamed symbol is private. The doc comment that mentions i and j now refers to width and height. Constructors and callers that pass a ViewGroup still compile without the cast because the parameter type is unchanged.

A test should confirm that behaviour is identical. The ViewGroup constructor should set a blurred background only when the blur result is non-null. The ImageView target should receive the main bitmap. The layout target should receive both bitmaps. The listener should get false for an empty URL and otherwise report success based on whether the main bitmap is present. After `a(int, int)` the requested size should reach the loader, and `a()` should set it back to -1.